In PlayerStateListener, the JSON payload sent to award audio listening points is held in a variable with the vague name "obj". Give it a descriptive name that matches the naming used elsewhere for these payloads, so the code reads clearly. Behaviour must stay exactly the same.

In onIsPlayingChanged, when playback stops I build a JSONObject called obj. It gets relationId, duration in seconds, completionPercentage and module "mann-ki-baat", and only when playDuration is over 5*1000 ms. Then it goes to fragment.viewModel?.awardUserPoints("audio", obj). The name says nothing about what the variable holds. The same payload is built in ModuleHomeFragment, and the image payload in PeopleCornorDetailsDialogFragment already uses jsonObject. So I rename it to jsonObject here too, so every place names the payload the same way.

This is a purely local rename. The keys, the threshold, the divide-by-zero guard through the default duration, and the awardUserPoints call all stay the same. I keep it a var, as it is today, so I change only the name. No other callers see this local. Existing behaviour checks are enough, so I add no new test. The point is that the same payload still goes out only after more than 5 seconds of playback.